Event handlers across the app tell message kinds apart by comparing BaseMessage.what against bare numbers such as 1019, 1009, 4 and 1024. A reader cannot see what each number means, and a typo silently breaks delivery. The codes should be named, shared constants.

Today BankActShowActivity.onEventMainThread checks event.what == 1019, then calls showPage(false, true) and switches tabs. Other screens do the same with their own literals: 1009 for keyword refreshes, 4 for OCR results, 1024 for delayed phone input, 1022 for notices and 1029 for clue counts. Each literal has to match whatever the sender puts in what, and nothing ties the two ends together. I am gathering these codes into a single MessageType holder in the message package. Every handler, including the switch cases, compares against those names. Plain int constants, rather than an enum, keep the what field and the switch statements unchanged. They also stay compile-time constants, so they remain legal as case labels.

The values must stay exactly as they are. BANK_ACT_SHOW must equal 1019, KEY_WORDS 1009, MECHNT_OCR 4, and so on, so behaviour does not change. The places that create these messages probably still use literals and need the same replacement, which I still have to check across the project. A small test should assert each constant's numeric value so that a future edit cannot quietly change routing.